The view interface for the navigation screen is called NavigationPageView. Its presenter is NavigationPresenter, its fragment is NavigationFragment, and it works with NavigationContract, so the odd name stands out. Rename the interface to match the rest of the navigation pieces, and update every place that refers to it so the app still builds and wires the fragment exactly as before.

DaggerFragmentComponent keeps the view as a NavigationPageView in four places: its field, its private constructor, the Builder's field and the Builder's view setter. build() checks that both appComponent and view are present before it constructs the component. The FragmentComponent.Builder interface declares view(NavigationPageView), and this class overrides it, so the two have to be renamed together or the override no longer compiles. NavigationPresenter's type parameter and constructor, and NavigationFragment's implements clause, also name the interface and need the same rename.

The rename touches types only. The preconditions, the order of the checks and the construction of the component stay the same. The class literal passed to checkBuilderRequirement must become NavigationView.class, because that class supplies the name used in its failure message. Any other references to NavigationPageView still need a search. A second view interface with a similar name could be confused with this one, which is worth checking. Behavior does not change, so the test is that the project compiles, the fragment still gets its component, and build() still rejects a builder that has no view.